Calls to the shared network helper are ambiguous: one method name covers both form-parameter requests and raw JSON-body requests, so a call that passes null for the parameters can't be read, or sometimes resolved, without a cast. Each call site should make plain which kind of request it sends, with behaviour unchanged.

In PrivilegeCache, both requestSpecialTikuUser and the has-bought lookup call NetworkCalls.request with a RequestParams and a target class or TypeToken type. That one name probably has several overloads: one takes RequestParams, and another takes a JSON string, as AnswerSubmitViewModel does with JsonUtils.toJson. With a literal null argument, the compiler may not be able to choose. TrialPopInfoManager already writes a (RequestParams) null cast, though FreeCouponDialog and PayApi pass a bare null with a class argument. I want to give the two forms distinct names rather than add more casts. That fixes the ambiguity once for everyone. It also makes the body type visible where the call is made.

Here both calls move to requestObject, since they build RequestParams. The URL, parameters and result types stay the same. Across the project I rename every parameter-based caller the same way and move the JSON-string caller to the other name, although requestForm is an unclear name for a JSON body. Any remaining callers of the old name still need a look. A test should check that these requests still send tiku_prefix and the comma-joined question_ids, and still parse Boolean and Map<Integer,Boolean> results.